The restaurant filter view can't be handed an existing restaurant filter to display, and it can't write the user's choices back into one. The restaurant wizard needs both. When it opens, the price, highest-rated, has-menu, deals-only, book-a-table and order-online boxes and the distance slider should reflect the current filter. When the user leaves, the wizard needs the chosen values put back into the filter and needs to know whether anything changed, so it only re-runs the search when it has to. Without this, the filter the user sets up is lost or ignored.

Right now RestaurantFilterView holds an m_filter and has a getter for it. It already knows how to lay out the distance slider through setDistanceSlider, which bails out when the radius is null or not a point type. Nothing loads a given filter into the checkboxes or reads them back. The checkboxes match the features bits that RestaurantSummaryTask sends: the four price levels are 0x1 through 0x8, and the other options are 0x10 through 0x100. I'll keep two parallel arrays of view ids and bits so that loading and reading walk the same table and can't get out of step.

Loading sets each box from its bit and sets the view as the slider's listener. If the filter already has a radius, it hides the throbber and positions the slider. Otherwise it starts the background SelfTask with id 100 to fetch the radius near the session's location. I still need to confirm that the task 100 handler later calls setDistanceSlider and hides the throbber. When reading back, I start from the filter's existing features and only set or clear the bits in the table, so any other bits survive. I read distance from the slider only when the slider is visible, because a missing radius or a non-point radius leaves it unusable. Progress is clamped to at least 10 and divided by 100, so the minimum is 0.1. I compare against the old values before writing, so the caller gets a plain "did it change" answer.

Tests should cover these cases. A load followed by a read with nothing touched reports no change. Toggling one box flips only that bit. Unrelated feature bits are preserved. A hidden slider leaves distance alone. Progress below 10 gives 0.1.